Reopening the serial link to a reader after closing it leaves the app deaf: the port opens, but no heartbeats or data reach the callback. Reconnecting in the middle of a stream also causes trouble. A leftover fragment, such as an entry that lost its prefix or its suffix, can make an entry arrive twice or swallow a good one. In suffix-only framing, an empty entry (two suffixes in a row) stalls everything after it. After any close and reopen, each complete entry should be delivered exactly once, and empty entries should simply be passed over.

Right now `closeCommunicationPort` sets `callback` to null so that nothing is delivered after closing, but `openCommunicationPort` never gives it back. It only clears `stopRequested` and connects. A reopened instance therefore parses frames and throws every result away. The constructor's callback has to be kept somewhere that close does not touch, so that open can put it back. `callback` is also written from the caller's thread and read from the worker, so it needs to be volatile. Every delivery site should copy it into a local once and then test and call that local. Otherwise a close that lands between the null check and the call could cause a NullPointerException on the worker. For the same reason, `PortWorker.running` should be volatile.

The prefix framing has two separate bookkeeping faults. In the branch that handles a single element, nothing trims `rxBuffer` once the entry is complete. This shows up after a reconnect, when the first bytes are something like a heartbeat that lost its leading prefix. That entry is probably handled again on the next read, once more bytes have been appended. I plan to cut `uids[0].length()` off the front before handling it, which leaves the trailing prefix to wait for the next entry.

The multi-element branch removes `uids[i].length() + dataPrefix.length()` characters from the current buffer. That is only correct if every earlier element has already been removed. Take `:E0:E2@`, where E0 lost its suffix. Element 0 is the empty lead, E0 is skipped as incomplete, and handling `E2@` cuts only four characters. That leaves `E2@` in the buffer, so E2 is delivered again on the next read. The fix is to keep a running end offset across the split elements, measured against a snapshot of the buffer taken before the loop. It starts at minus one prefix length and adds prefix plus element length each time. A complete entry then cuts everything up to its own end, including any unhandled fragment before it. For `:A@:B`, the end after `A@` is 3, which leaves `:B` exactly as before. The snapshot is needed because `rxBuffer` is rewritten inside the loop. The skip check for element 0 can keep reading `rxBuffer`, since nothing has changed it yet at that point.

In suffix-only framing, the loop runs while `uidSuffixPos > 0`. A suffix at position 0, meaning an empty entry, ends the loop without consuming anything, so it blocks every later entry for good. I'll loop while the index is `>= 0`, and call `handleHeartbeat` and the callback only when the position is positive. The existing removal of the handled part then carries the loop past the empty entry. An empty `dataSuffix` needs a guard, because `indexOf("")` always returns 0 and the loop would never end.

The fix is only worth having if the tests prove both the delivery path and the buffer bookkeeping. One test should feed `\r\n\r\nG\r\n` after a kept `F` and expect F and then G. Another should close and reopen the port and then send, in separate reads, `H<heartbeat>@:`, then `E1@`, then `:E0:E2@`, then `:E3@`. It should expect exactly one heartbeat and the data E1, E2, E3, in that order and each only once. That one run covers the restored callback, the single-element trim and the cumulative offset together.